Leaving the enterprise contacts directory leaves it still listening for changes to the contact cache. Cache updates keep reaching a view that no longer exists and the listener leaks. Once the directory is closed, nothing it set up should still watch the contact cache.

NewContactsFragment registers a notifier, mNotifier, in initListener so that contact cache changes refresh mContactsView. Nothing ever unregisters it. After the user backs out, the observer probably stays registered on the content resolver for CacheProvider.CacheUri.CONTACT, holds the fragment, and keeps getting callbacks. I'll override onDestroyView and call mNotifier.unregister() before super.onDestroyView(). The null check covers the case where initListener never ran. I'm tying the release to the view rather than the fragment, since the notifier drives the view and the view is what dies first. Whether the notifier is created again with each view, so that a fragment coming back from the back stack registers again, still needs a look in initListener.

The test in EnterpriseContactsTest opens the directory as the admin user 13800000001 and then calls app.back(). It then asks Robolectric's shadow content resolver for the observers on CacheUri.CONTACT and asserts the list is empty. That pins the behavior at the resolver, not at the fragment's internals.